The comments in the card-content composables still refer to composer calls by short letter names such as x(), L(), O, U(), l(), d0(), p(true), p(false) and I.l_2.a. The code beside them now uses getSkipping(), skipToGroupEnd(), inserting, startReusableNode(), createNode(), useNode(), end() and Composer.Empty. Anyone reading the code has to work out which short name means which call, and a wrong guess can lead to unbalanced group edits. The comments should name the same calls the code makes, so the explanations can be trusted without any cross-referencing.

The calls in this card body already read well: composer.getSkipping(), composer.skipToGroupEnd(), composer.inserting, composer.startReusableNode(), composer.createNode(nodeFactory), composer.end(true) and end(false), composer.rememberedValue(), and the Composer.Empty check. The comments describing them still use short letter names. "composer.x() holds, only composer.L() runs" sits right above a getSkipping() check followed by skipToGroupEnd(). "composer.O selects l(nodeFactory) or d0()" sits above an if on inserting. "p(true) closes the row node" sits above composer.end(true). None of those short names appear anywhere in the code they describe.

That mismatch is the problem. The comments do matter: they explain the 17/16 skip mask, the pairing of startReusableNode with end(true), the two colour branches each balanced by end(false), and the condition for rebuilding the remembered settings action. A reader who cannot map U() to startReusableNode() or p(false) to end(false) loses exactly the pairing information the comments are there to protect.

I'll rewrite each stale name in place and keep the sentences as they are. O becomes inserting, U() becomes startReusableNode(), l(nodeFactory) becomes createNode(nodeFactory), d0() becomes useNode(), p(true) and p(false) become end(true) and end(false), and I.l_2.a becomes Composer.Empty. For useNode() I'm relying on the else branch of the inserting check. It isn't in the lines I'm reading closely, so I should confirm that the call there really is useNode() before writing it into the comment. Other identifiers that still look cryptic stay untouched, such as I.d_2.Q, B.m_2.j, s0.i_2.b and F.S_2.a, because the code uses those exact names. A comment should quote what the code says.

I could delete the comments instead, since the calls are now fairly self-describing. I don't want to, because several of them state invariants the calls can't express on their own. One says both colour branches stay balanced. Another says the row's end(true) comes before the button because the button is a sibling of the row. A third says the cached action is rebuilt only on a context change or an empty slot. Those are worth keeping once they're accurate.

This is a comment-only edit, so no runtime behaviour changes. The edge case to watch is mechanical: a stray rename could touch code instead of a comment, or mix up end(true) and end(false) when translating p(true) and p(false). The group keys (1410812222 and the others) and the node and group ordering must stay exactly as they are. The same stale vocabulary appears in the sibling card composables: ActionCardContent, ResultCardContent and FindingCard. Those need the same treatment, including composer.h becoming changedInstance, G() becoming rememberedValue(), and Q(1058646987) becoming startReplaceGroup(1058646987). Other files probably carry the same old names too and still need a search.

There is nothing new to test behaviourally. The check worth making is that the project still compiles and that the existing UI tests for the VPN status card still pass unchanged. That confirms only comment text moved. A search for the old tokens (p(true), d0(), composer.O, I.l_2.a) inside comments across the codebase should come back empty afterwards.